The codebase calls Kotlin runtime helpers through the unclear names rf2.h_2 and rf2.o_2, with calls like o_2.i and o_2.d. Readers cannot tell these are null-parameter checks, equality checks and the default-constructor marker. They should be referred to by their real, readable names everywhere.

In EvdeNiaType, the EvdeNiaLookup constructor takes an rf2.h_2 marker, and codeForKey first calls o_2.i(str, "value"), then compares each constant's key with o_2.d. From how they are used, h_2 is the synthetic default-constructor marker, o_2.i is the non-null parameter check, and o_2.d is null-tolerant equality. I'll point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding local wrappers with clearer names would only add another layer, so I reference the runtime classes directly.

Behaviour must stay as it is. codeForKey still returns the first matching constant's code or -1, and a null key still fails the check with the "value" name. Other classes use the same helpers: InlineMsgSource, StreakType, GiphyRecommendationResponse, AdDisclaimer, LandingPageSurveyModel and TableClearer. Some use imports and some use fully qualified names, and all of them need the same swap. A lookup test should cover a known key, an unknown key returning -1, and a null argument throwing.